On the activity-order screen, a failed request to load orders (any status other than 1) leaves the loading indicator spinning and the pull-to-refresh list stuck refreshing. Both should end on failure too, so the user is not left waiting on a screen that never finishes.

The onPostExecute callback acts only when statusCode is 1. In that case it calls mLoadingHandler.stopLoading(), parses the result with JsonUtil.getActCommList, and ends the pull with orderLv.onRefreshComplete(). For any other code the method does nothing, and the comment even says so. That is the bug: network errors or server failures leave both indicators running forever, and the list probably cannot be pulled again because it still thinks a refresh is in progress.

The simplest fix is an else branch that calls the same two methods, stopLoading and onRefreshComplete. I'll leave the success path alone and update the comment so it no longer claims nothing happens on failure. I'm not adding an error message here, since that changes what the user sees and is beyond this task. A test should simulate a non-1 status and check that the loading indicator stops and the list's refresh completes, both on the first load and on a pull-to-refresh.